When a site in the video screen answers with a body that is not valid JSON, for example a response cut off partway through, picking that site can break the screen. The crash screen may come up, the busy state may never clear, or stray rows may appear. A source that misbehaves like this should just show no videos. The screen should come out of its busy state and the app should not open a crash screen, so the user can go on and pick another site that works normally.

The list-screen tests run a local HttpServer. Its handler turns the request path into a site key and returns a well-formed list with two vod entries, and setUp inserts Site rows for keys "a" and "b" that point at it. The tests never hit the case where a site's API answers 200 with a truncated body. So I can't be sure how VodActivity handles a parse failure while loading a site. It probably lets the exception escape from the worker thread, which leaves `busy` set or sends the user to the crash activity through App's uncaught handler. I still need to read the loading path and check where the JSON parse happens and what catches it.

My fix is to treat a response that won't parse as an empty result. The load path should catch the failure, post back to the main thread with no rows, and clear `busy` on that path exactly as it does on success. I'd rather keep this local than add a general error dialog, because a broken source should act like an empty one and the user can simply pick another site. The edge cases are a body cut off mid-token and a body that parses to something with no list. Both should lead to zero rows, not a partial list. Later clicks on good sites must still load normally.

For the test, I add a third site "cut" whose handler returns a deliberately truncated prefix of the list JSON. After clicking it, I sleep briefly and idle the main looper. Then I assert that `vod.busy` is false, that the videos container has no children, and that `shadowOf(App.instance).peekNextStartedActivity()` is null, meaning no crash screen was started. That needs an import of App. The test then clicks site "b" and checks that it still shows its two rows, which proves the screen recovers.